The start command is the app-launching runner run with -Dtest=StartApp, and today it cannot be used on Arm Linux hosts. It always demands Robolectric's native graphics, which exist only for x86_64 Linux. It should run anywhere, and screenshots should be optional and documented for hosts that support them.

StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for every run. Native graphics is available on x86_64 Linux but not on Arm Linux, so there the start command probably fails before launching the app, even when all a user wants is the printed screen and the steps. The graphics mode should therefore not be fixed in code. Robolectric also reads it from the robolectric.graphicsMode system property, so the choice can move to the command line. I am dropping the annotation and its import rather than trying to detect the architecture in code. The property is the knob Robolectric already provides, and it keeps the class simple.

The class comment needs to say that screenshots need -Drobolectric.graphicsMode=NATIVE and which hosts support it. Without native mode, saving screenshots under target/screens probably fails or yields nothing useful. I still need to check how the screenshot code behaves then, and whether the README's start command should pass the property.